The cat's walk and run leg points and its run/walk transition distances are computed from a scale value read directly as a property. That value should come from the scale accessor on the animal base class, so the cat's gait data tracks the current projected scale the same way the other village animals' data does.

Today Cat multiplies its leg points by projectedScale. That covers the reversed default walk state's start and end, the "run" state's points, and the two WalkAnimation distances keyed by ("run","walk") and ("walk","run"). It reads the value as a plain property, probably inherited from VillageAnimal. Other files are changing alongside this one, probably replacing that property with a getProjectedScale() method on the base class. If so, the bare property reference either stops compiling or no longer reflects the value the base class computes.

The fix I want is narrow: every use of projectedScale in Cat becomes a call to getProjectedScale(), and the literal constants (22.20f, 37.10f, 203.70f, 388.07f, 106.30f and the rest) stay as they are. I'm not caching the scale in a local, so each call site keeps its current shape. One thing still needs a look: whether the accessor is valid at the point during construction where these initialisers run. A test should check that the cat's walk, run and transition values equal those constants times the scale the accessor returns.